The red-packet rain list sometimes mixes pages or decrements its page counter wrongly when a request finishes after the user has refreshed or loaded more again. A late response should no longer overwrite or append to the list. A late failure should no longer change paging state. Without this, users see duplicated or missing items.

Right now getData reads mPage when it builds the request. The callbacks then read mPage again when the response arrives. If a pull-to-refresh resets mPage to 1 while a load-more for page 3 is still in flight, the late page-3 result sees mPage == 1 and calls setNewData with page-3 items. The reverse case appends stale data. In onErrorResponse, a late failure from an old request decrements mPage even though a newer request already moved it, so the counter drifts.

I'll capture the page in a final local when the request is issued. In onNextResponse I'll drop the result if it no longer matches mPage. In onErrorResponse I'll only decrement when they match. This is lighter than disposing the previous subscription, and it fits the existing bindUntilEvent chain. The catch is that mPage alone can't tell apart two requests for the same page number, for example two refreshes, so in that case the result still applies. A test should start a refresh during a pending load-more and check that the list and mPage reflect only the newer request.